The test classes' doc comments point at job numbers, such as "Jobs 3, 4 and 5 of the account part" or "Job 3: the statistics tile…". Nothing in the tests themselves defines what those numbers mean, so a reader cannot tell what a comment refers to. The comments should say what each class or test covers in plain words, without the numbering.

In UserProjectJobsTest the class comment opens with "Jobs 3, 4 and 5 of the account part". The statistics tests are introduced as "Job 3: the statistics tile…" and "Job 3 in Harbour Bridge Repair…". The rest of each comment already describes the behaviour being pinned. So the job labels add nothing a reader can check, and they go stale if the numbering shifts. The simplest fix is to drop the label and keep the description. The class comment becomes "The account part in Riverside Tower: …". The first test comment starts at "The statistics tile opens…". In the second test the label would otherwise leave no subject, so I name it as "The project statistics in Harbour Bridge Repair…".

The same labels appear in MaterialJobsTest, UserLoginTest, UserSettingsJobsTest and UserAccountJobsTest, so I reword those too. Other places probably cite job numbers as well and still need a search. This touches only comments. The test names, assertions and calls like enterAs and signInAs stay as they are, so there is no behaviour to test. Running the suite only confirms the files still compile.